The admin test for placing template creatures sets up the wolf pack with wander values of -1 in every slot. That does not match how AreaTemplateBuilder saves a template creature that has no room to wander. The fixture should use the saved form, so the test checks placement from realistic data.

The test builds two template wolves from creatures/Wolf, 4 apart, marks them as templates, and calls setWander with an array of six -1s. It then keys them by block and puts them into the pack map. The comment says the template is held "as AreaTemplateBuilder saves it". I read the -1 array as not matching what the builder probably writes for a creature that cannot wander, which is six zeros. So the fixture may be exercising a shape that real saved templates never have, and a zero wander array could behave differently when the admin places the creatures.

The fix is to pass a fresh int[6], which is all zeros. I will also reword the comment to say the template is saved with no room to wander. I keep the array length at six so the wander format stays the same. The test's assertions about where the creatures come into the world stay untouched. They should still hold with zero wander, and if they fail, that would expose a placement bug worth knowing about.